Posting an unknown type name such as "NoSuchType" to the configuration endpoint getlistofAttributes should answer promptly with HTTP 500. It should not hang or return something misleading. Callers need a clear, timely error so they do not stall waiting on a request that can never succeed.

The test class already checks that getlistofDELMIATypes with a known type answers 200 with an empty object. There is no coverage for getlistofAttributes when the requested type does not exist. The new test wraps the call in assertTimeoutPreemptively because the fear is that the lookup never returns. Probably the attribute resolution keeps waiting or retrying on a type it cannot find, rather than failing. The fix belongs in the server-side handling of getlistofAttributes, which still needs a look. When a requested type cannot be resolved, the handler should raise an error that the web layer maps to 500, rather than looping or blocking.

The test should pin two things. The status code must be exactly 500. The answer must arrive within the 20-second bound, with the preemptive timeout aborting the send if it does not, so a hang shows up as a failure instead of a stuck build. I probably also need to confirm that valid types keep working alongside this.